The session screen's composables are hard to read and review. Sizing, padding, background, text and icon calls go through helpers with meaningless short names, so nobody can tell at a glance whether a line fills the width, sets a height or pads an edge. This screen, and the other screens built the same way, should read in plain Compose vocabulary: fill max size or width, size, height, padding, background, text, icon. Rendering and recomposition must stay exactly the same. This matters because each layout tweak today means tracing what every cryptic helper does.

In the session composables, every layout modifier goes through a helper whose name says nothing. `androidx.compose.foundation.layout.b.e(companion, 1.0F)` fills max size and `b.g` fills max width. `b.n(companion, 40.0F)` sizes the tag box and `b.i` sets spacer heights of 12 and 8. `v3p.h` and `v3p.j` pad, `b03.b` draws the background, `olw.b` draws text and `eki.b` draws the icon. The code runs correctly, but reading it means keeping that mapping in my head. The same pattern repeats across the account row, the audio tape UI and the echo pager page.

I want each call site to say what it does, and I want nothing else to move. For fill max size and fill max width, Compose already exposes `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with the same (modifier, fraction) shape. I can call those directly after importing `SizeKt`, and the 1.0F fractions carry over unchanged. The rest become wrappers with descriptive names: `ComposeUnits.padding`, `size`, `height`, `background`, `text`, `icon`. Their parameter lists match the helpers they replace one for one, so every argument stays where it is, including the composer and the trailing flag and mask integers.

I also considered rewriting the calls as idiomatic padding(horizontal = …) or Text(…) with named arguments. Doing that means decoding each trailing mask. For example, `v3p.j(..., 0, 12, 0, 0, 13)` probably supplies only the top edge and leaves the other three sides at their defaults, and the 7 on the bottom-padded text probably means the same for bottom. The `olw.b` masks such as 131024 and 131026 would need the same treatment. Getting any bit wrong silently changes layout, so I am keeping the positional form and only renaming.

There are two padding arities. `v3p.h` takes (modifier, float, float, mask) and `v3p.j` takes (modifier, four floats, mask), so `padding` needs both overloads. The four-float version has to resolve correctly next to the two-float version. Other files also need `heightIn` and `roundedCornerShape`, and a two-float `padding` with no mask, since the account row calls `v3p.g` that way. Wrappers should forward to the real Compose functions, not reimplement them, so the semantics cannot drift. I am leaving alone the calls I cannot name confidently: `c5s.b`, `zcm.c`, `kbc.P`, `CardSurface.iconButton` and the `$changed` arithmetic. Guessing at those is worse than leaving them opaque.

The wider effort means the same substitution in the account row, the audio tape UI, the echo page and the other screens built this way. Each file gets the `SizeKt` import. I should check that no file still refers to the old helpers by a mixed form. The `0.84F` fraction in the tape UI's column modifier must survive as is.

A test should pin down that the session header renders the same before and after. That means a 40 dp icon box when the tag type is 1, the 34 sp title text with its 2 dp bottom padding, and the 16 sp joined tag line that is absent when the tag list is null or empty. In the list screen it covers the 12 and 8 spacer heights and the 16 horizontal padding on the back button. A screenshot or semantics-bounds comparison on this screen and the account row would catch a wrong padding overload or a swapped fill call.